The function input classes expose their fields with no record of argument order or meaning. Any UI or documentation that lists a function's parameters has to guess which argument is which. Each input, such as the two coordinate pairs for a locations distance, should carry its position and a readable explanation.

InputLocationsDistance holds four private final strings: latitude1, longitude1, latitude2 and longitude2. The class comment says they are coordinate strings to be parsed later. Nothing on the fields says what order callers pass them in or what label goes with each one. The same is true for the other input classes, for example InputUninstallApp, InputWaitForFileEvent and InputSetNotificationPolicy. I annotate each field with FunctionInput, giving an index and an explanationResId. The order then lives on the data itself and not in a parallel table that could drift out of step with it.

Here the indices run 0 to 3 in field order. Both latitudes reuse R.string.pl_latitude and both longitudes reuse R.string.pl_longitude, so only the index tells the first point from the second. That needs the R import. I still need to check that the annotation is kept at runtime and allowed on fields. A test should read the annotated fields by reflection and check that the indices are unique, contiguous from 0, and match the constructor order.